The feedback email action builds its message body with a trimIndent helper from a project-local strings utility instead of the standard Kotlin library routine. We want it to rely on the standard library's trimIndent, so the body keeps coming out as the same three lines (device, firmware, app version) and the feedback screen carries one less dependency on that custom utility.

Right now SendFeedbackEmailAction builds an email intent. It sets the subject from Settings_Feedback_Subject and puts the body in EXTRA_TEXT. The body is a literal that starts with a newline and an indent, has three lines labelled a, b and c (device model, OS release, versionName), and ends with a newline plus whitespace. That string goes through TextUtil.trimIndent from the strings package. The inline comment already describes what this must do: drop the common leading whitespace and the blank first and last lines. That is exactly what StringsKt.trimIndent in kotlin.text does, so I swap the import and the call and leave everything else alone. That includes the try around ContextHelper.Api16.startActivity, where a failed launch is ignored.

I'm not rewriting the body with manual concatenation, even though the code suggests I could. Keeping the same literal and calling the library function means the output matches the comment with no re-derivation. One edge case is a runtime value such as versionName carrying its own newlines. Those lines would also count toward the common indent, and I should confirm the standard function behaves the same there as the old helper. I still need to check whether other callers use TextUtil before retiring it. A test should assert that the body is exactly three unindented lines with no leading or trailing blank line.